The retain dialog still reads its two style preferences through the old accessor form of ScannerPrefs, which is being reworked. It needs to read the same values through the current accessors so the try-button label and the "iab_rt_show" event keep working unchanged.

Today RetainDialog reads ScannerPrefs.firstContentStyle as a property to pick the try-button text. A value of 1 gives gp_retain_try_for_free and any other value gives gp_retain_try_for_free_test. It also logs "iab_rt_show" with "style" set to ScannerPrefs.firstStyle. ScannerPrefs is being reshaped. BillingManager now reads and writes the first style through getter and setter functions, and BillingView3 and BillingBaseLayout move their flag reads to the new forms. This dialog has to follow, or it stops compiling. I could keep property-style aliases in ScannerPrefs for old callers, but then there would be two ways to reach the same prefs. I would rather have every caller use one form.

The behaviour must not move. The label still depends on firstContentStyle, and the event still reports firstStyle, which is a separate pref. I keep reading the raw stored value rather than going through BillingManager.getStyle, which would write a default as a side effect. Other readers of these two prefs probably need the same update and still need a look. A test should pin the label for 1 and for any other value, and check that the logged style equals the stored first style.